Two store UI tests each build their own pull-to-refresh gesture by hand. The book comment test keeps a private helper, and the category rank test inlines a nearly identical loop of down, moves and up events. The two copies already differ in small ways, such as where the finger starts and which view receives the events. I want one shared pull gesture that both tests use, so the gesture is defined once and stays consistent across the store tests.

BookDetailTest has a private `pull(View)`. It reads the view's window location and dispatches 17 events from `v.getRootView()`: a down, then moves stepping 125 px each up to 15 steps, then an up. Each event is 20 ms apart, and the finger starts 40 px below the view's top at its horizontal centre. CategoryRankTest repeats the same loop inline against "古言". Its copy starts at the view's top with no 40 px offset, dispatches through its `root` variable, and recycles each event. Because the copies have drifted, a fix to one will not reach the other.

The store package already has the package-private `Store` utility with helpers like `waitTexts` and `onScreen`, so I'm moving BookDetailTest's `pull` there unchanged. Both tests then call it. I'm keeping that version rather than the inline one because it is the one the comment refresh test already uses. It also dispatches from the window's root, which makes it independent of whatever view a test happens to hold.

For CategoryRankTest this changes the gesture slightly. The finger now starts 40 px lower, and events probably go through a different root view than before, if `root` isn't the window root. I still need to check that the refresh there is still triggered, meaning "玄幻" comes back within the existing 8000 ms wait. The shared helper doesn't recycle its events, which is fine for a test. Afterwards both files drop their now-unused `SystemClock` and `MotionEvent` imports. The existing assertions are what pin the behaviour down: in the comment test, that the pull starts a refresh and that the refresh ends, and in the category rank test, that "玄幻" comes back.